The activity code still wraps every findViewById call in an explicit cast such as (TextView), (Button) or (ImageView). Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with the target type inferred and no change in behaviour.

In middlepage's onCreate, three lookups are cast by hand: txt to TextView, button to Button and imageview to ImageView. Probably the project now compiles against an API level where findViewById is generic and returns the type the caller expects. That makes these casts redundant. The same pattern appears in main_menu for the four player/exit buttons and in ChannelActivity for the ListView, so I'm cleaning those up at the same time rather than leaving the code half-converted. I could suppress the lint warning instead, but that keeps the noise and gains nothing.

Behaviour should be unchanged. The inferred type comes from the declared variable or field, so a wrong ID still fails at runtime with a ClassCastException, just as before. I should confirm that the fields button and imageview are declared as Button and ImageView, because inference depends on those declarations. No new test is needed. Building and opening each screen should show the same views being found.